On the edit-profile screen, after a password change the app keeps using the old password, so a second change or a token refresh fails. Also, the birth-date picker lets a user pick a day one past the 12-year age limit. Both should be fixed.

The birth-date bounds are taken once from the calendar fields. The latest allowed date is set with maxDay = mDay + 1, which lets a user pick a birth date one day later than exactly 12 years before today. Near a month's end it may also give a day that does not exist. I will make the latest day equal to mDay, to match the other bounds and the stated limit.

After a password change succeeds, the response handler only shows the Status toast and clears the two fields. The stored password stays the old one, but the next change and the token refresh probably read it from PreferenceUtils. So I will save the NewPassword from the request's UserInfo object, and only when the response's IsError is false. I use optBoolean with true as the default so that a response without that field does not overwrite the stored password.

A test should check that a successful change stores the new password and that an error response leaves the old one in place. It should also check that the picker's maximum is exactly twelve years before today.